The fishing data manager can look up a single catch only through a name-based finder, and it cannot list the catches tied to a particular fishing location. Screens that show a place's catch history, or that reload everything after an edit, need a direct way to do both.

Right now FishingDataManager keeps a catches collection and exposes findCatchByName, which does a case-insensitive match on getCatchId. Locations already have getLocation as a thin wrapper over findAnyLocation, and refreshLocations just calls loadAllData. I want the same symmetry for catches: a getCatch that delegates to findCatchByName, so I don't duplicate the matching logic. I also want a refreshAllData alias over loadAllData, because the name refreshLocations is misleading when catches are reloaded too. I am keeping refreshLocations so existing callers don't break, though I still need to check who calls it.

For catches at a place, I filter catches by getLocationId with equals(locationId, true), matching the case-insensitive style used elsewhere. Catches with a null location id are skipped explicitly. If locationId itself is null, equals returns false against a non-null id, so the result is an empty list. Tests should confirm the case-insensitive match, that catches with a null location are excluded, that a null argument gives an empty list, and that getCatch returns the same object as findCatchByName.